Several names in the game view and its helpers hide what they mean. Three config switches are called cfgFlagA, cfgFlagB and hasSecretPacks, yet they decide whether the extras entry, the quick game and the career mode show up on the main menu. A method named as if it sets a scroll offset actually sets scroll speeds. The widget drawing parameters are just col1 to col3. The pending transition's follow-up command is called a "channel", and the centre softkey's command index is called a "marker". Rename all of these so the code reads truthfully. Behaviour must not change.

Right now the level-config loader sets three statics that other code reads as menu switches. hasSecretPacks becomes true whenever entry 5 gives a nonzero levelEntries count. cfgFlagA and cfgFlagB become true when the words at entries 6 + 3n and 7 + 3n hold the value 1. In HG's screen setup, cfgFlagA being false hides item 2 of screen 0. cfgFlagB with hasSecretPacks picks what item 1 does: quick game only routes it to command 68, career only routes it to 64 or the saved-level path, and neither removes it. Read that way, the flags are extras, quick game and career. The current names say nothing of this, and "secret packs" is plain wrong, so I'll rename them to extrasEnabled, quickGameEnabled and careerEnabled.

The same problem shows up in smaller places. setScrollOffset writes per-frame speeds into boxData[9] and the next slot, as its own doc comment says, so it becomes setScrollSpeed. drawWidgetLines has locals named diff and fit. diff holds widgetFlags[id*3+1], which is added to the offset each frame, so it is a vertical speed. fit is true exactly when the text has to move, which is close to the opposite of "fits". They become speedY and scrolling. The three col parameters go straight through to HG.drawText; I'll call them spriteIndex, color and shadowColor. That matches how I understand drawText's arguments, but I still need to check it against drawText's own parameter names before I commit to them. HG.markerIndex is the command fired when key 65 is pressed, the centre key, so it becomes centreCmdIndex. Next to it, leftCmdArg and rightCmdArg become leftKeyFrame and rightKeyFrame; I should confirm how HG uses them so those names are accurate. DelayedCommand.channel is the command HG.handleCommand runs after the pause, so followUp describes it better.

I'm doing pure renames and not restructuring anything. One option was to wrap the flag checks in helper methods. But HG's screen patching reads these statics directly in many compound conditions, and GameRulesTest asserts on the fields themselves. Renaming keeps every condition exactly as it is, so no logic can slip. Operand order and negations stay untouched, for example !bonusEnabled || !quickGameEnabled && !careerEnabled.

The main edge cases are in the loader. At its end it forces bonusEnabled, hasUnlocks and the extras flag to false, whatever the resource held. That is the existing behaviour, and I'm only carrying the name across here. The "forced off" test assertion still checks it. The answer-screen unlock message tests !hasSecretPacks, and the reload path clears bonusEnabled when neither career nor quick game is on. Both only get the new names. In DelayedCommand, the -1 sentinel check moves over to the new field, and its comment needs rewording so it stops saying "channel".

All references have to move together, or the build breaks. That means GameView; HG for the public statics and the screen 0 and screen 17 patches; DelayedCommand for its field, its constructor parameter and the two places GameView assigns transition.channel (20996 and 25092); and GameRulesTest. The fields are public static, so I'll search the whole project for any other readers I haven't listed.

For tests, the existing loader test is the one that matters. After loading a table with five level entries, it should still show career and quick game on, icons on, link off, and extras, bonus and unlocks forced off. Only the field names in it change. If it passes unchanged apart from those names, the renames kept their meaning. A quick run through the main menu in both the career-only and quick-game-only setups would also confirm that item 1 still routes to 64 and 68.